Several methods in the export and file-handling code use one-letter or vague local names such as d, f, p, path2 and shallow. This makes the game file naming and directory logic harder to read and review. They should get descriptive names, with no change in behaviour.

In ExportService the game timestamp is formatted with "yyyyMMdd_HHmmss" into a local called d. That string is then concatenated into the game file path under sport_video/vid with a "g_" prefix and a ".game" suffix. The name d says nothing, and the comment above it is the only thing that explains what it holds. I'm renaming it to dateStamp so the path expression reads on its own. The format string and the resulting file name stay exactly the same, so existing .game files are still found. The same cleanup goes on in other places: p becomes dir in FileIO, the f/f2 pairs in RecordSettings get names, shallow in ChannelManager becomes channelJson, and a redundant PostTeam cast is dropped in GameManager.

This is a pure rename. I'm not restructuring the path building, for example into a shared helper, because that would widen the change beyond readability. The variable is local, so no callers are affected. A test should check that a fixed date such as 2 March 2020, 14:05:09 still produces g_20200302_140509.game.